The home page test stops after checking the activity entry, so the "资讯精选" (featured news) entry has no coverage. Tapping it should open the news page with the title "资讯" and show the seeded item "医保药品目录调整结果公布". Without a check, a broken news navigation could ship unnoticed.

The home test currently taps the activity entry and checks, through shadowOf on the application, that the next started activity is HomeActivity with a "pageType" extra of "activity". The news entry on the same page is never tapped, so nothing confirms that it opens the right screen or that the screen renders its content. I want to extend this test instead of writing a new one, because the page is already set up there and the find/tap helpers from HomeStart are imported.

For the news entry I need more than the intent. I need the launched screen itself, so I use AppHost.follow() and cast the result to DynamicActivity, which means importing DynamicActivity. The test should check two things on that activity. First, searching news.window.decorView for "医保药品目录调整结果公布" finds a view. Second, news.mToolbar.toolBarTitle reads "资讯". I expect follow() to pick up the next started activity and build it. If the activity entry's start is still pending there, the cast would fail, so I need to check that the earlier nextStartedActivity call has already consumed it.